Scheduler calls in this push-message handler go through an unclear alias, `io.reactivex.v0.a` with `a.a()`, so nobody can tell which thread pool the change-event chain runs on. Use the standard RxJava scheduler names, as the other repositories are doing, with no change in threading behaviour.

Right now `ZenvoViaChangeMsg` wraps a `ChangeObservable` in `Observable.just` and moves it onto `a.a()`. From there the chain runs `flatMapIterable(this::buildEvents)`, `flatMap(this::checkFolder)` and a 3-second `delay`. The same alias class appears in other files. There, `a.c()` becomes `Schedulers.io()` and `a.e()` becomes `Schedulers.single()`. So `a.a()` here is the computation scheduler, and the readable form is `Schedulers.computation()`.

The main risk is mixing up the accessors. If I read `a.a()` as `a.c()` and swap in `Schedulers.io()`, the event building would quietly move to another pool. I also have to drop the `io.reactivex.v0.a` import, or the old name stays in reach.

The sibling updates follow the same mapping: `RepoTopView`, `RepoTopPerformer`, `RepoWorkspace`, `LiveSendConverter`, `LiveSendsService` and `SearchTypeAheadViewModel`. In the view model, `Schedulers.c()` becomes `Schedulers.io()`.

For a test, I'd probably swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins`. It should check that nothing reaches `checkFolder`'s output before 3 seconds of virtual time, and that events arrive once that time passes.